The directory's deployments endpoint returns a JSON array of organisations, but it cannot be decoded straight into the named OrganisationList type. That type claims to exist for exactly this purpose. Decoding the array directly should produce a populated list, and a test should prove it.

Today OrganisationList is a plain class extending ArrayList<Organisation> that carries a bare @Serializable. Its doc comment says a JSON array should decode straight into it. However, the plugin-generated serializer for a class with no constructor properties probably treats it as an object, not an array, so decoding the directory response fails. Callers that want the named type are pushed toward ad hoc conversions.

I'll give the class a custom KSerializer that delegates to ListSerializer(Organisation.serializer()) and reuses that list's descriptor. deserialize builds a fresh OrganisationList and adds all the decoded items, and serialize writes the list straight through. That keeps the named type without changing Organisation. For the test, I'll decode the output of directoryOrganisations() (the demo query) through OrganisationList.serializer(), with ignoreUnknownKeys set because the directory probably sends extra fields. Then I'll assert that the first entry's description is "demo", which pins both the array shape and the field mapping.